MainApplication's startup and companion code calls helpers with unclear names (mk1.c_2.c, ta.a_2.c, qe1.f0_2.i0, gl1.b_2.e). From those names nobody can tell what sets up logging, the global image loader, the notification-channel list or the container lookup. Related files are moving to the real Koin, Coil and Markwon types. This class should read the same way so it can be maintained, with startup behaviour unchanged.

Inside startKoin, the application calls mk1.c_2.c(this), which is probably the Android logger hook. After startup it hands get<ta.h_2>() to ta.a_2.c, which looks like setting the process-wide image loader. startInitializers passes getKoin().getAll<NotificationChannelBuilder>() through qe1.f0_2.i0, probably a de-duplication step. The companion getter resolves TopicClient through gl1.b_2.e(), which appears to return the global Koin instance. I want each of these to name what it does: androidLogger(), coil.Coil.setImageLoader, distinct() and KoinJavaComponent.getKoin().

Other files, such as MarkdownRendererProvider, now build and accept coil.ImageLoader, so the get<> type here has to change to coil.ImageLoader. Otherwise it may no longer match the type the image loader is registered under in Koin. I am calling the library functions directly rather than keeping thin wrappers, because a wrapper would just carry the unclear names forward.

I still need to confirm that qe1.f0_2.i0 really de-duplicates and does not reorder anything. If it does something else, distinct() would change which notification channels are created. distinct() keeps the first occurrence in its original order. The Koin module files have to keep registering an ImageLoader for the new get to resolve.

A test should pin down four things. Startup completes. Coil's singleton loader is the instance Koin provides. The channel builder list has no duplicates and keeps its order. The companion getter returns the same cached TopicClient on repeated calls.